When the timeline screen shows search results, moving the selection to a result and then messaging it (Enter+D) does not address the chosen result's author. The selection listener reads from the timeline statuses, not from the search list. Selecting a search result should make that tweet the one the message goes to.

Right now mHanListViewItemSelectionChangedListener sets selectedStatus = statuses.get(i) on every selection. The comment there admits this only works while the list shows the adapter built by displayTweetBody. When the list holds the search adapter instead, the position is still used to index statuses. So selectedTweet, which the search actions probably use, is never updated, and the message dialog gets the wrong recipient. It could even read out of range if statuses is shorter than the results.

I could track which adapter is showing with a flag. It is simpler to ask the AdapterView itself. If getItemAtPosition(i) is a Tweet, the row is a search result, so I store it in selectedTweet. Otherwise I keep the old statuses.get(i) path, since those rows are built from statuses in order. I should probably check that the messaging path reads selectedTweet in search mode.

The test should open the screen on "#accessibility" with Twitter Kit signed in, and wait for at least two rows. It then selects row 1, presses Enter+D, and asserts that the To box reads "@han_reader", not bob_c.